The Compose code in the about screen, and in the other screens built the same way, calls the composer through a set of one- or two-letter extension aliases such as Z, g, B, R, b0, O, l, l0, L, i0, p, k and t, plus a settable property d on the restart scope. Anyone reading or changing these bodies has to keep a lookup table in their head, and the comments have to explain what each letter does. I want these bodies to call the Compose runtime by its real names, so the group and node pairing can be read and checked at a glance. Behaviour must not change.

Today showVersionInfo opens a restart group with Z, computes a dirty mask from g(buildVersion) and g(handler), and skips through B() and R() when the low bits say both arguments are unchanged. It then builds four nested layout nodes: the outer column, a weighted box, a scrolling column and a row. Each one goes through b0, then l(constructor) or l0 depending on O, then the updater calls. The node setup reads P and m() and compares L() against the key hash. Replace groups are opened with X and closed with p(false), nodes are closed with p(true), locals are read with k, and the restart scope is updated by assigning to d. Every one of these is a thin extension in the shared helper file that forwards to a real Composer or restart-scope member. The code works, but the names are unreadable, and the comments already have to translate them ("closed by a later p(true)").

The fix is a rename at every call site. The aliases go: B becomes skipping, R becomes skipToGroupEnd, X and Z become startReplaceGroup and startRestartGroup, t becomes endRestartGroup, L and i0 become rememberedValue and updateRememberedValue, g becomes changed, k becomes consume, O and P become inserting and compoundKeyHash, b0, l and l0 become startReusableNode, createNode and useNode, and m becomes currentCompositionLocalMap. The d setter becomes a direct updateScope call. The k_2.a constant for the empty slot becomes Composer.Empty, so the remembered click action checks onClick === Composer.Empty.

There is one place where I can't just use the runtime name. p(isNode) picks between endNode and endReplaceGroup, so it is not a one-to-one alias. I could expand every call into endNode() or endReplaceGroup(). Instead I keep it as one helper, renamed to end, because the boolean form keeps the pairing comments intact and keeps every call site a one-line change. So p(true) becomes end(true) and p(false) becomes end(false). Expanding it would also mean checking every call's argument by hand, and a slip there swaps a node close for a group close, which breaks the slot table in a way that is hard to trace.

The risky part is balance and exact equivalence. The four startReusableNode calls in this function must still be matched by four end(true) calls: one after the row, two after the version text for the scrolling column and the box, and a last one after the image for the outer column. The two replace groups, 5004770 and 36928999, still each close with end(false). The dirty-mask arithmetic, the 0x13 == 18 skip test, the 0x70 == 32 handler check and the changed or 1 passed on recomposition stay exactly as they are. Only names move, and each new name is the member the old alias forwarded to, so the behaviour is the same.

Since the aliases are deleted from the helper file, every other user has to move over at the same time, or the build breaks. That includes the error screen's lambda and the item row with its six node blocks, and probably other composables that still need a look. I will also update comments that mention the old letters, so they describe startReusableNode and end(true). The i alias for changedInstance goes too, so any caller of it needs the same check.

The compiler will catch any alias I missed. For behaviour, a Compose UI test of the about screen should confirm that it composes, shows the title, the version string (or "N/A"), the build version and the image, that it recomposes without slot-table errors when handler changes, and that clicking still invokes the current handler. A similar smoke test for the error screen and the item row would confirm their nodes stay balanced.